The web server's channel pipeline accepts frames of any declared length up to Integer.MAX_VALUE. A single client can announce a huge frame and make the server buffer it. Each web message should be capped at a reasonable size so oversized input is rejected instead of accumulated.

Right now initChannel in WebServerStart builds a pipeline whose LengthFieldBasedFrameDecoder reads a 4-byte length prefix and strips it, with maxFrameLength set to Integer.MAX_VALUE. WebDecoder is also constructed with Integer.MAX_VALUE. The length prefix is effectively trusted, so the decoder will keep buffering until it has the full declared frame, however large that is. I want one shared upper bound of 1024 * 1024 bytes, held as a private static final constant in the class, and I'll pass it to both decoders so they can't drift apart. I'm not making it configurable for now. Nothing else in the pipeline needs to change: the length field offset and size, WebEncoder, IdleStateHandler and WebHandler stay as they are.

With this cap, Netty's frame decoder raises TooLongFrameException for oversized frames. I still need to check how WebHandler handles exceptions, since that decides whether the channel is closed. I also need to confirm what WebDecoder does with its argument. A test should send a frame whose prefix is four bytes under the limit and expect it to be accepted, then send one just over that and expect it to be rejected.